In the order cancel screen, "buy again" sends whatever user token was present when the fragment was created. If the token is refreshed or the user logs in again while the fragment is alive, the request goes out with a stale token. Cancel and delete already use the current token. Buy again should do the same. Separately, the cancel-reason picker shows its centre text and divider lines in the wrong colours.

The fragment stores `utoken` from `App.getInstance().getUToken()` once, in a field initializer, at construction. `bugAgain` passes that cached field to `orderPayAgain`. `orderCancel` and the delete call read the token fresh, as the field's comment says. So only buy-again can send an outdated token after a refresh or re-login. The simplest fix is to read `App.getInstance().getUToken()` inside `bugAgain`, matching the other two calls. Refreshing the field from lifecycle callbacks would be the other route, but it is more fragile. I also update the comment on `utoken` so it says buy again reads the token at call time. The field then probably has no remaining use here. I can drop it later once I confirm nothing else reads it.

The picker builder passes raw resource IDs to `setTextColorCenter` and `setDividerColor`. Those calls expect resolved colour ints, so the colours come out wrong. `setSubmitColor` already uses `ContextCompat.getColor(getContext(), ...)`, and I apply the same resolution to the other two. A test should check that buy-again uses the token current at call time. It should also confirm the picker shows the intended centre-text and divider colours.